The formula fields on XYPointRecord are being renamed as part of a project-wide cleanup, and AnglePosition's copy routine still reads and writes them under their old names, so it no longer builds. The copy must keep working exactly as before under the new naming.

Right now copy() builds a new AnglePosition with the same context and retains the angle. It then takes a copy of this.position and moves its x and y formulas into copy.position, retaining each one and keeping null as null. Last, it releases the temporary record. Only the field names it touches are out of date. The retain-then-release handling stays correct, so I only need to point the same logic at the renamed x and y formula fields. I could assign the copied record straight into copy.position, but that would change ownership of the existing position object. So I'm keeping the same shape and not restructuring the method.

Other files are moving with this rename, for example the Accumulator value field and the ConnectorShape getters. Any remaining uses of the old XYPointRecord names elsewhere still need a look. A test should check several things. Copying keeps both formulas equal. A null formula stays null. Releasing the original does not free the formulas the copy holds, which confirms the reference counts are unchanged.